The shared base activity keeps a pile of extra public fields that are just other names for the same toolbar views and recycler lists: several names for the avatar, for the child picker, for the title area and for the filter button, plus four spare RecyclerView fields. Screens such as the vaccination detail screen use whichever name they like, so it is hard to tell which widget is meant. The base class should expose each toolbar widget and list under one name only, and every screen should keep its current behaviour.

Today the vaccination detail activity works through the alias names from its base class. The two lists, filterRecycler and childRecycler, are found in its own setup code from ViewIds.filter_recycler and ViewIds.child_recycler, and the panel show/hide animations, the filter list setup and the child list setup all go through them. The toolbar pieces it touches, childAvatar, childPicker, toolbarTitle and filterButton, are never looked up here. The base activity sets them in four chained statements, so that childAvatar is profileImage, childPicker is subtitleView, toolbarTitle is rotationLayout and filterButton is showHeader. Each alias is a second field that points at the same view.

That chain causes the confusion. BaseCommunityActivity declares childListRecycler, childListRecyclerView, childRecycler and filterRecycler alongside feedRecyclerView and secondRecyclerView, and it keeps alias groups for each toolbar widget. Every subclass chooses its own name, so DietPlanActivity says childListRecycler and childPhotoView, another screen says childListRecyclerView and childSelectorView, and this one says childRecycler and childAvatar. I want one name per view. So I drop the alias fields and the chained assignments, keep only feedRecyclerView and secondRecyclerView as list fields, and make showHeader and subtitleView public like rotationLayout, so subclasses can reach them.

In this activity I map each old name to its single field. childAvatar becomes profileImage in the avatar loading and in the click wiring. childPicker becomes subtitleView, toolbarTitle becomes rotationLayout, and filterButton becomes showHeader in setupFilterClicks. The child list uses secondRecyclerView, which matches what the other screens now use for their child lists. The filter list takes feedRecyclerView. I could add a third list field to the base, but this screen has exactly two lists, and adding a field brings back the clutter I am removing. I still need to check that the base class does not assign or use feedRecyclerView for its own purposes, because if it does, pointing it at the filter list here would clash. The same check applies to secondRecyclerView.

Behaviour has to stay exactly as it is. The show and hide animations keep their 500 duration and 200 start delay and the same translation steps. The hide paths still set filterLayout to GONE only when the other panel is closed. When there is more than five children, the child list is still resized through ViewSizeUtils. With a single child, the picker is still made INVISIBLE and the picker, title and avatar still lose their click listeners. The avatar logic stays the same: a non-blank photo URL loads the photo, and otherwise the gender chooses between the two resources or the default avatar. One ordering detail needs a look. Before, the aliases were only valid after the base ran its chained assignments. Now I read profileImage and the other fields directly, so their values depend only on when the base looks them up. I should make sure nothing here runs before that lookup.

Other screens change in the same way. DietPlanActivity moves to secondRecyclerView and profileImage, and the development landing screen moves to secondRecyclerView and subtitleView. Every other subclass that uses a removed alias has to move too, or it will not compile. That failure is useful, because the compiler will point at each place I miss. I also need to check the rest of the base class for reads of the removed aliases.

A test should cover the same outcomes as before. Opening the filter button shows the filter list, and the panel slides back on hide. Tapping the subtitle, the title layout or the avatar opens the child list. A single child leaves the picker invisible and the taps do nothing. The avatar shows the right image for a photo, for each gender string and for the default case.